The request for a video's mp4 script never says which video it is for. The video number is dropped, so the server cannot tell which title's script to return. The request should name the video in the same way getVideoSite does, so that play reports carry a correct script URL.

Right now buildVideoScriptRequest hands `video` to String.format, but the format string has only two `%s` placeholders, for host and typeName. The extra argument is silently ignored. The request does carry type, definition and, when episode is at least 0, episode_id. It has nothing that identifies the video. The Javadoc even states this as though it were intended. The fix is to send the video as an `id` query, which matches getVideoSite. Adding a third placeholder to the path would be the other choice the code hints at, but that would invent a path shape the API probably doesn't use. The note about episode 0 still being sent stays as it is, and I'll rewrite the comment to match.

The test for the download report should check that the mp4_script_url it receives contains `mp4Script.json?id=3939&`. That pins down that `id` is the first query parameter and carries the video number.